The host app can send an event to a running applet's page or service layer over IPC, but it never gets back what the applet's JavaScript handler returns. It also cannot get a picture of the page that is showing. Both are needed so the host can query applet state and show or record the current view.

Right now `PageCore.subscribeHandler(method, data)` builds a `FinChatJSBridge.subscribeHandler(...)` string with the page web view's `viewId` and hands it to `pageWebView.loadJavaScript`. Whatever the handler evaluates to is lost. The activity needs a hook for the host's `webSubscribeCallbackHandlerCompat`, so that it can find the page core whose `viewId` matches and relay the result to an `OnValueCallback`. The simplest fix is an optional `ValueCallback<String>` parameter that defaults to null and is passed straight through to `loadJavaScript`. Existing callers keep working unchanged. This assumes `loadJavaScript` accepts a callback, which I still need to check or add. The service path needs the same threading.

In `FinAppHomeActivity` I implement the web and service compat overrides. I also add `capturePicture`, which draws the current page into a bitmap, or returns null when the page has no size yet. A test should do several things. It drives both subscribe calls through the host IPC and checks the exact evaluated script strings. It should then feed values into the shadow web views' callbacks and confirm they come back to the AIDL result in order. Last, it should check that the captured bitmap matches the page's width and height.